The GUI test suites take longer than they need to. Many tests walk the same path as a neighbouring test, such as starting the application, adding a second FTP server and reading the list, only to check one more thing. In FtpServerTest, the "second server appears in the list" check repeats the setup of the test that adds that server and then reads the ports report. The block-size refusal test also walks a second LRECL case. Fold overlapping checks into fewer tests so the suites start the UI less often, without losing what is checked.

Every test here begins with Ui.start() and drives windows step by step, so each one pays the full startup and navigation cost. In FtpServerTest, addPutsASecondServerInTheList calls firstServer(Ui.start()) and addSecondServer, then asserts two rows in FTP_Servers.TA_SERVERS and the second row "FTPD2 2121 No No". The test further down does the same firstServer and addSecondServer steps before closing with FTP_Servers.B_OK and reading the ports report. The first test checks nothing that the second could not check at the same point.

I will drop addPutsASecondServerInTheList and put its two assertions into the later test, right after addSecondServer and before the window is closed. The table state is read at exactly the same moment as before, so the meaning does not change. I would rather do this than keep a shared helper with two tests, because the helper would still cost two startups. The same approach works for the other suites: the FTP client, Tn3270 and basic-settings tests get merged the same way, and in ReportTest the advanced-options cancel check is added to the path that test already takes.

The block-size test currently also retypes TF_BLKSIZE to 800, puts "V" in TF_LRECL, and expects "Input must be a number 0 to 32760 or the letter X." I will keep only the block-size half, where 40000 is refused with "Input must be a number 1 to 32760." and the page stays on FTP_WZ_MVS_DataSets2. I will rename the test to aBlockSizeTheFormatterRefusesKeepsThePageOpen so the name matches what it does. Before I remove the LRECL case, I need to check whether another test already covers that message. If none does, it should go into a test that reaches that page anyway, so no check is lost. After the change, the merged test must still assert the row count and row text before the ports report is read.